In HelpCall, the parameters of getNoticeList and getReplyIsRead have meaningless names: an int called i, and callbacks called oneArgFunction and zeroArgFunction. The null-check messages already call them "callback" and "onError", so the signatures and the messages disagree. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that say what they are for: the page being requested, the success callback and the error handler. Behavior must not change.

Right now getNoticeList takes a BaseActivity, an int i, a Function1 oneArgFunction and a Function0 zeroArgFunction. It checks the callbacks against the labels "callback" and "onError". It shows loading only when i equals 1, which tells me i is a page number. It then calls apiService.getNoticeList(i), dismisses loading in doFinally, and subscribes a HelpNoticeObserver with the two functions. getReplyIsRead takes one Function1, also checked as "callback", and passes it to ReplyIsReadObserver.

The names already exist in the code: the Intrinsics messages use "callback" and "onError", and the `== 1` loading check points to a page index. So I rename i to page, oneArgFunction to callback and zeroArgFunction to onError. Each use inside the two methods changes with them: the null checks, the page comparison, the API call and the observer constructors. I keep "act" as the check label for baseActivity and leave that parameter's name alone. Renaming it is possible, but it is outside what this cleanup needs.

This is a local rename of Java parameters, so callers compile unchanged, and the parameter order and types stay the same. The thing to watch is that no reference is missed. Every old name has to be replaced inside each method body, or it won't compile. A test only needs to pin down unchanged behavior: loading appears only for page 1, the page value reaches apiService.getNoticeList, and the callbacks go to the right observers.